The recycler fragments are littered with redundant casts. Adapter rows are cast to JsonObject, MapConstants lookups and SPUtil reads are cast to String, and adapterMore entries are cast to MultipleMoreBean, even though the types already say what comes back. This makes the code noisy and hides where a cast is actually needed. Remove these casts across the affected fragments and activities without changing any behaviour.

In this fragment the cleanCheck overloads and onRecyclerItemClick fetch each row with adapter.get(i) or adapter.get(position) and cast the result to JsonObject before passing it to addProperty, JsonUtil.get or JsonUtil.getInt. The other classes follow the same pattern with MapConstants maps, SPUtil.get and adapterMore.getData(). Removing the casts only compiles if those accessors are generically typed. In one of the other fragments, casting adapter to CommonRecyclerAdapter is being dropped too, which probably means the base fragment's adapter field already carries its row type. I need to confirm in the base class and the utility classes that the declared return types really are JsonObject, String and MultipleMoreBean. If any is still raw or Object, the compiler will reject the uncast call site, and that is the signal to fix the declaration rather than restore the cast.

Runtime behaviour stays the same. The same objects are read and the same properties written, and the isCheck toggling and the bundle keys (pid, project_id, plan_name) are untouched. One thing to keep in mind is that a wrong element type will now be caught at compile time instead of at runtime. A full build is the real test here, plus a quick check that selecting a plan with child_num greater than 0 still navigates down.